The module factories, including the one for RootDetectionUtil, depend on the unclearly named helpers fk.e_2 and fk.i_2 (and fk.j_2 elsewhere). They should rely on the standard Dagger runtime types so the factories read clearly and work with the regular Dagger and javax.inject dependencies.

Today AppModules_Companion_ProvideRootDetectionUtilFactory implements e_2<RootDetectionUtil>. Its get() delegates to the static provideRootDetectionUtil(), which wraps AppModules.Companion.provideRootDetectionUtil() in i_2.d(...). From how it is used, e_2 is probably the factory interface and i_2.d probably the non-null check on a provided value, but the names say nothing. I am swapping them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than adding my own aliases or wrappers. The generated shape, including the static entry point that callers with or without a factory instance share, stays as it is.

This factory has no dependencies, so it needs no Provider import. The sibling factories that hold a j_2 field move to javax.inject.Provider in their fields, constructors and create() methods. The AES256Cipher and XML converter factories, like this one, have no dependencies and need no Provider import. I still need to check the other files that reference fk and confirm the Dagger runtime is on the classpath. A test should pin down that get() returns a non-null RootDetectionUtil. It should also check that a null from the module method fails straight away instead of being handed on.